When a song download fails, the player screen does nothing: no message appears and the download button never goes back to its normal look, so the user cannot tell what happened or easily try again. Failures should be reported and the button reset. Separately, the lyric-saving code leaves its file streams open, which should stop.

The download callback's onError in NewPlayerActivity is empty. Whatever the button shows while a download runs (probably a progress image) stays that way after a failure. I will show a short toast saying the song download failed and set the download ImageView back to R.drawable.download. That mirrors the success path and lets the user tap again. The downloader now treats error statuses like 404 as failures, so this path will fire more often. Toast and setImageResource must run on the UI thread. I still need to check that OkhttpDownload delivers onError through its handler rather than from the network thread.

In the lyric-saving method, the FileOutputStream that copies the input stream is never closed, and it leaks if read or write throws. I will wrap it in try-with-resources rather than add a finally block, because it is shorter and closes the stream on both paths. The PrintStream that writes the decoded lines is also never closed, so I will close it after the loop. A test should force a failed download and check for the toast and the reset icon. It should also check that saving lyrics leaves no open file handles.